The popup key handler decides which events to act on by comparing the event type to a bare number 2, and its comment only says "type reads 2". Readers can't tell this means key-down. The check should say so plainly, with behaviour unchanged.

When the popup is showing, the handler reacts to two cases. If hold is enabled (`arg2`) and the key matches `holdKey`, it sets `pressedState` to true. If the key matches `releaseKey`, it clears the visible state held in `arg4` and dismisses the popup. Both cases first check `keys.KeyReader.typeOf(event) == 2`. That literal is the only sign that these are key-down events, and the comment repeats the number without explaining it. If the event type encoding ever shifted, nothing would tie these checks to it.

I'll compare against `keys.KeyReader.KEY_DOWN` in both places instead. That puts the meaning next to `typeOf`, where the encoding lives. I'll also reword the comment to say key-down, keeping the 2 in parentheses for anyone cross-checking. Before relying on the constant, I need to confirm it is already defined and equals 2. Otherwise this becomes a real behaviour change rather than a rename. A test should pin two things. A key-down on the hold key, with hold enabled, still sets pressed and returns true. A key-down on the release key still clears the state and dismisses the popup, while other event types on those keys fall through as before.